The regular-reward main animation setup calls the PleaseAnim helper through a meaningless single-letter name, `a`. The same helper is being referred to by a readable name across the reward and settings animation code. This file should call it the same way, so the calls read clearly and stay consistent with the rest.

This configurer takes the PleaseAnim controller and registers two views, the main container and the glass view. For each it calls the static helper `PleaseAnim.a` with the controller, the view, a null, a fade action singleton and the value 2, then null. The view comes from `RegularRewardFragment.getBinding`, and the surrounding null checks already use readable `Intrinsics` names. The calls are consistent with a Kotlin default-argument bridge, where the null stands for the optional parameter and 2 is probably the mask marking it as defaulted. That would make `animate$default` the real name of the entry point.

Related lambdas such as AdRewardLayoutAnimAction and SettingsLayoutBlock are moving to `animate$default` with identical arguments. I keep the arguments exactly as they are, so `ContainerFadeAction.INSTANCE` and `GlassFadeAction.INSTANCE` are passed unchanged. This is only a change of name. The main check is that the project compiles against a PleaseAnim that exposes `animate$default`, and that both views still fade during the reward transition.